The per-player record class in com.tt365 is being renamed from Player to Book across the project, because the old name is misleading for what the class holds. The game3 GameSession's save-file loader still builds Player objects, so it will no longer compile once the rename lands. It needs to use the renamed class and keep loading saves exactly as before.

When GameSession reads a save, it decodes the first player's title with decodeUtf8 and the timestamp with decodeLong, then builds a new Player for board.players[0] and fills in title and timestamp. It does the same for board.players[1]. The class keeps its title and timestamp fields and only changes its name to Book. So the fix here is just the import and the two constructor calls. The byte offsets and the order of decoding stay as they are. Keeping a Player alias is not an option in Java, and the other loaders (chess2, chess3, board) plus AppBase, SortedNameList and ApplyLayoutListener are all moving to Book at the same time.

The type of board.players has to become Book[], probably in the game3 board class. That still needs a check. A test should load a save with two players and confirm that both titles and timestamps come back unchanged.